In the chat screen's selection action mode, the flags on the action menu model are named isEdit, isForward, isReply and isDelete. These names read like facts about the selected message, not like switches for whether the Edit, Forward, Reply and Delete buttons appear. They also differ from the showDeleteButton parameter of updateActionMenuModel. The flags should be named for the buttons they show or hide, and the fragment should use those names.

When the action mode menu is prepared, ChatViewFragment inflates chat_action_mode_menu and then removes action_edit, action_forward, action_reply and action_delete whenever the matching flag on actionMenuModel is false. updateActionMenuModel receives showDeleteButton and copies it into isDelete, so one value carries two names. Every check in this fragment removes a button, so names that say "show this button" match how the flags are used. I will rename the four flags to follow the showXButton pattern that the parameter already uses.

I still need to find where the model's properties are declared. This fragment is the only code that changes, so the declaration is probably either elsewhere in this file or already uses the new names. In both cases the property names and the named copy() argument must match, or the build fails. Behaviour should not change: the same flags remove the same items, and copy() still keeps the other flags. A test should check that each false flag removes only its own menu item. It should also check that updateActionMenuModel changes only the delete flag and leaves edit, forward and reply as they were.